On devices whose system language has special case rules, most notably Turkish, the voice overview fails to show the flag or fallback icon for some voices. An ISO code or folder name containing "I" lowercases to a dotless "ı", so no drawable matches. Icons should resolve the same way whatever locale the device uses.

The adapter builds drawable resource names by joining "flg_" with the voice's ISO code, or "funny_" with its folder name, after calling toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, "I" becomes "ı" instead of "i", so a code like "IT" becomes "ıt". getIdentifier then returns 0 for the flag lookup, and if the folder name contains an "I" the fallback lookup returns 0 too, so the method returns null, leaving the flag empty. Resource names are fixed ASCII identifiers, so the lowercasing should not depend on the user's locale at all.

I'll pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. Switching to Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more clearly. The fallback order and the null result when neither drawable exists stay the same. A test should set the default locale to Turkish and check that a voice with an "I" in its ISO code or folder name still resolves the expected drawable name. Other toLowerCase or toUpperCase calls used for identifiers elsewhere in the project probably deserve the same look.